ScreensTest's signed-in setup sets up a whole SplashActivity just to get at its shared preferences and seed a user id. Then it sets up a second splash to follow into MainActivity. That throwaway launch makes the setup heavier and less predictable than it needs to be. Seeding the session should not launch a screen.

Right now startSignedIn calls Robolectric.setupActivity(SplashActivity.class) only to call getSharedPreferences(SplashActivity.SESSION, 0) on it and commit userId 1. Then it sets up another SplashActivity and follows it to MainActivity. Setting up that first splash runs its full lifecycle before the session is seeded. It probably decides whether the user is signed in and starts another activity or finishes. That is a whole extra launch with side effects the test never inspects, and it may leave stray started intents or background work behind.

The preferences file isn't tied to the activity. Mode 0 with the SESSION name resolves to the same store from the application context. So I'll write through RuntimeEnvironment.getApplication() and import RuntimeEnvironment. This way only one splash is created, and it reads the seeded session. Going through Context-level preferences keeps the same file name and mode, so SplashActivity should see the same value. The check that matters is that follow still lands on MainActivity from the single splash.